The screens for whom a user follows and for the user's fans show the wrong people: each one lists the other screen's accounts. The "following" screen should list accounts the profile follows, and the fans screen should list accounts that follow the profile.

RelationFollowActivity builds a request 10015 with fuid, startindex, recordnum and type 2, and its class comment also says type 2. RelationFansActivity sends type 1. On the server side, type 1 probably means "whom this user follows" and type 2 means "who follows this user". So each screen asks for the other relation and shows the opposite list. The fix is to swap the type values: the follow screen sends 1 and the fans screen sends 2. Each class comment also gets updated so it no longer states the wrong number. Paging (startIndex, recordNum) and refresh restarting at 0 stay untouched.

I'm not relabeling the screens or swapping which activity opens where. The activities' purpose is right; only the request parameter is wrong. A test should set up a user who follows one account and is followed by another. It should check that the follow screen shows only the followed account and not the fan. It should also check that the fans screen shows the fan, and that the follow-back button on a fan row adds that fan to the user's follows.